In the follow feed, rows that fail the like check keep the like text and click handler of whatever row last used the recycled view. In the non-talk row type, comments also fail to show unless that check passes. Each row should show only its own likes and comments.

In FollowTalkAdapter's bind logic, both talkHolder and nonTalkHolder set tvLike's text and a click listener inside an if branch about likes, and there is no else. RecyclerView reuses holders, so when a row fails that condition, tvLike keeps the previous row's text and listener. Tapping it could then act on the wrong item. In the non-talk branch it is worse: the block that fills linearListView from getCommentPoList, or sets it to GONE, sits inside that same if. Comments there never get bound or hidden when the condition fails, so stale comment lists can show too.

The fix is an else on each branch that empties tvLike's text and sets its listener to null. In the non-talk branch I also close the like block before the comment handling, so comments bind on every pass as they already do for talkHolder. I prefer resetting in the else over clearing at the top of bind because it keeps the existing structure. A test should bind a liked row and then a row that fails the check into the same holder. It should assert that tvLike's text is empty, tapping it does nothing, and the comment list matches the second item.